Passing a null bitmap to `ImageUtils.rotate` or `ImageUtils.flip` currently returns null silently. The null then surfaces later, far from the faulty caller, which makes bugs hard to trace. A null input should fail immediately at the call, so callers must hand over a real bitmap.

Right now `rotate` checks for a null `src` and returns null, and `flip` folds the same check into its guard and returns `src`, which is also null. Either way a missing bitmap slips through quietly, and the caller holds a null it may not expect. I want null to be a caller error. Dropping the checks gets me that: `rotate` goes straight to `src.getWidth()`, which throws right at the call. In `flip`, the guard keeps only the type test, so codes other than 1 and 2 still return `src` unchanged, as the comment promises. One edge case: `flip(null, 3)` still returns null with no exception, because that path never touches `src`. I accept that, since no transform happens there.

Callers that count on the null passthrough will now crash. They probably live in the other files changing alongside this one, and each still needs a look so it checks before calling. Tests should pin down that `rotate(null, 90)` and `flip(null, 1)` throw. They should also show that a non-null bitmap still rotates and flips as before, and that an unknown code returns the same instance.